Two instances of the note-edit-to-tag-selector navigation arguments carrying the same selected tags compare as unequal whenever their tag selection arrays are separate objects. Equality should depend on the tags themselves, so that identical navigation requests are treated as the same.

Today the equals method of NoteEditToTagSelectorArgs calls tagSelectionList.equals(...). Because tagSelectionList is an array, that call only checks identity. Two args objects built from equal but separately allocated arrays therefore never match. The same method calls title.equals and analyticsScreenName.equals directly on this's fields, which throws if either field is null. I want to switch the array check to Arrays.equals, which compares length and elements and treats two nulls as equal. For title and analyticsScreenName I want Intrinsics.areEqual, which tagSelectionObserverKey already uses, so that a null on either side gives a plain result instead of a crash.

TagSelectorFragmentArgs has the same identity-versus-content problem with Intrinsics.areEqual on its tagSelectionList. It needs the same move to Arrays.equals. Arrays.equals is shallow, so the element type's own equals still decides the outcome. I should check that hashCode in both classes hashes the array by content, probably with Arrays.hashCode, so it stays consistent with equals. A test should build two args with distinct but equal arrays and assert they are equal. It should also compare args with a null title against a non-null one and expect false, with no exception.